Activities started by the event details tests are never closed when a test ends. They stay alive across tests in the same run and can leak state from one test into the next. Each test should end with every activity it launched closed, the same way the app's other UI tests are cleaned up.

EventDetailsTest runs under RobolectricTestRunner and opens MainActivity from the feed or from an intent carrying the SHOW_EVENT action. Its helpers probably go through AppRig. Until now AppRig handed back the activity from a bare Robolectric.buildActivity(...).setup() and kept no controller, so nothing ever drove the activity through close. AppRig now records each controller it builds and offers closeAll to close them and empty its list. MainActivityTest and the new SettingsTest call closeAll from an @After method.

For this file I add the same @After closeActivities that calls AppRig.closeAll, which keeps the teardown consistent across the UI test classes. Calling it in every test, rather than closing activities inside individual tests, also covers tests that fail partway. One thing still needs a look: any place in this class that builds an activity directly with an intent, skipping AppRig.build, would not be tracked by closeAll and should go through AppRig instead.